The null-receipt form and the start-receipt form each carry their own copy of the code that issues a special receipt in the background. That code opens a fresh Hibernate session, reloads the selected workstation and the current user into it, runs the issue process, reports validation errors, and closes the session. The two copies have already drifted apart in comments and small details. I want one shared place on the special-receipt base form that both forms use, so that any later change to this threading and session handling only has to be made once.

Today IssueNullReceiptForm and IssueStartReceiptForm each start an anonymous Thread. Inside it they take Globals.getThreadLocalInstance(), create a session with HibernateUtils.createSession(), and call setSession(session, false). They then load the workstation and the user into that session with loadInSession and run an IssueSpecialInvoiceProcess. A ValidationException goes to onIssueStartReceiptError, and the session is closed in a finally block. The two copies differ only slightly. The start form captures the workstation before the thread starts and passes SpecialInvoiceType.START. The null form reads getSelectedWorkstation() inside the thread and passes its own type. Both capture User.currentUser() on the calling thread, which matters because the user comes from the caller's context and the worker has no Globals of its own yet.

Both classes already extend IssueSpecialReceiptForm, and that base already owns onIssueStartReceiptError and getSelectedWorkstation. So I'll add a protected method there that takes the SpecialInvoiceType. A static helper elsewhere would need the form passed in anyway, since IssueSpecialInvoiceProcess takes the form as its first argument. I'll keep the null form's version, with the workstation read inside the run method. That means the start form now reads the combo selection a moment later than it did. It probably makes no difference, but it is a small behavioural shift I should be aware of. The user stays captured before start(). Only ValidationException is caught, as before. Anything else still escapes the thread after the session is closed.

The base needs new imports for Globals, SpecialInvoiceType, IssueSpecialInvoiceProcess and User. The subclasses drop their now-unused imports, and the start form's class comment should be reworded. A test should confirm that both types still reach the process, that a ValidationException reaches onIssueStartReceiptError, and that the session is closed on both the success and the failure paths.